Screens that look up the app's service container through `DateTimeComposables.lightScheme` currently get the light theme scheme instead, so the value they read is the wrong type and they can't reach their services. `lightScheme` should resolve to the service container. The theme lambda must keep receiving the light scheme value it casts to `sp`.

Right now `lightScheme` is an `fq1` built around a `b11` default, and `rememberThemeLambda` reads it with `composer.j` and casts the result to `sp`. The screens, though, read `lightScheme` expecting the service container, the same thing exposed as `a` and `servicesLocal` (`LocalAppServices.KEY`). One name is doing two jobs, and only the theme side gets a matching value. I could point every screen at `a` or `servicesLocal`, but the screens read it by this name, probably in several places. It is less churn and less risk to keep `lightScheme` for the services and move the theme scheme to a new field. That new field keeps the same `fq1`/`b11` construction.

So `lightScheme` becomes an `fq1` wrapping `LocalAppServices.KEY`. I still need to confirm that `fq1` has a constructor taking that key. `rememberThemeLambda` then reads the renamed theme field, and its `darkScheme` handling and the `inputsChanged` check stay as they are. The doc comment about the `sp`/`bg5` casts has to name the renamed field. I also need to look for any other code in the project that reads `lightScheme` and casts to `sp`, because those reads would now fail. A test should check two things: `rememberThemeLambda` still gets an `sp` value, and a screen reading `lightScheme` gets the service container.